The train city picker screen does not build against the current response beans. Its search flow still refers to SearchTrainCitiesInfo, which is no longer the type used for train city search results in the response package. That breaks compilation of the whole module. The screen needs to use the current bean type for search results, for the list it holds, for the observer on the trainCitiesSearch call, and for the empty-list fallback. Search should behave exactly as before: the list layout hides, the search layout and results show, and tapping a result picks that city.

TrainCityPickActivity keeps searchResultList as an ArrayList of SearchTrainCitiesInfo. The search method resets that list, calls Retrofit.getRetrofit()!!.trainCitiesSearch(word) and subscribes with a BaseResponseObserver parameterised on ArrayList<SearchTrainCitiesInfo>. On ret_code "10000" it swaps listLayout for searchLayout and shows searchRv. It then assigns resBean.data, or a fresh empty ArrayList if data is null, and builds a new TrainSearchCityAdapter from that list and the word. The response beans are being renamed across the project. In the plane picker, for example, HotInfo becomes HotInfosBean and AirportCitiesResponse becomes AirportCitiesBean. So the search result type here probably has to become SearchTrainCitiesBean to keep compiling.

I want to rename the type everywhere it appears and change nothing else: the import, the field declaration, the generic argument on BaseResponseObserver, the BaseResponse type in onSuccess, and the empty-list fallback. A typealias or a leftover shim class would keep the old name alive and hide the rename. Here the generic observer already carries the element type, so a direct swap is the simplest fix. The null fallback has to name the new type too, or the elvis expression will not fit the field's type. TrainCitiesResponse stays in the imports unchanged.

Other code also has to line up. TrainSearchCityAdapter takes this list, so its constructor and its click callback's city parameter probably need the same type change, and that still needs a look. trainCitiesSearch in the Retrofit interface has to return an Observable of BaseResponse<ArrayList<SearchTrainCitiesBean>>. If it does not, the subscribe call will not type-check. The fields of the bean need checking against what the adapter reads. A test should check that a "10000" response fills the adapter with the returned items, and that null data gives an empty list instead of a crash.